The search bar widget is only a look-alike. It shows a grey "搜索" hint beside an icon and cannot take input, so screens that want to filter as the user types cannot use it. The bar should accept typed keywords while keeping the same look. Screens need a way to react to each change in the text, and a tap on the bar outside the text area should still reach the bar's own click listener.

Right now SearchView is a horizontal LinearLayout with an icon and a plain TextView holding "搜索" in 0xFF999999. It takes no input itself; the screen is expected to handle a tap and open a separate search screen. Some screens, such as ActSearchKe and OnLineAct, attach a TextWatcher to a search field and send a request on every keystroke. Those screens need the bar itself to be editable. I'll replace the TextView with an EditText and keep the look: the same text becomes the hint, the grey becomes the hint colour, size stays 14, and it is single-line. I'll null out the background so the default underline doesn't break the rounded grey bar.

I'll give the field weight 1 with zero width so it fills the rest of the bar, not just wrap its hint. I'll keep the EditText private and expose only addTextChangedListener, so callers don't depend on the inner view. Taps on the field now focus it, while taps on the icon or padding still reach the bar's click listener. The callers need their bindings updated to reach the view through searchView, and that probably needs a check in each layout. A test should check that typing into the bar fires an attached watcher with the new text, and that the hint shows while the field is empty.